The following-companies screen does not build against the real libraries and project classes. It calls helpers and methods under unclear short names for lazy creation, view-model lookup, LiveData reads and observation, and Rx subscription. It builds follow requests with an argument list the request type does not take, and calls repository and view-model members by names that do not exist. The screen should compile and behave as it does today: folder selection, follow and unfollow, paging and error handling unchanged. This matters because the screen cannot ship or be maintained while it depends on unreadable calls.

The screen itself is straightforward. It creates its view model lazily without synchronisation. It reads the folder and company lists from LiveData, registers eight observers with itself as owner, and sets up two recycler views. Follow and unfollow taps build a FollowData with the folder and company ids and run the request on the io scheduler with results on the main thread. The result is subscribed only when the view model is not already loading. The logic is fine. The problem is that almost every framework call goes through a name I cannot map to anything real, such as h2.s.a.a_2.a, g2.a.a.a.a.a(...).a(...), the bare .a() on LiveData and on Single, and a two-argument LinearLayoutManager. The code cannot compile as it stands.

The fix is to call the real APIs directly and keep every behaviour the same. The lazy delegate becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from a new ViewModelProvider built from this activity and MainViewModelFactory.factory, via get(FollowingCompaniesViewModel.class). LiveData reads become getValue() and registrations become observe(this, ...). The two Rx subscriptions become subscribe(onSuccess, onError) with the same consumers. I keep addToDisposables so the handles are still released with the view model. LinearLayoutManager needs a Context, so both layout managers get this, with the same vertical orientation and no reverse layout. The login activity and the verification listeners are getting the same kind of cleanup, so this screen should follow the same approach.

Some calls are real mismatches with project code rather than just opaque names. The repository exposes follow and unfollow, not followCompany and unFollowCompany. FollowData takes seven arguments, so the nine-argument call with leading nulls and a trailing 31 and null has to go. I pass empty strings for the unused slots and "android" in the third, keeping the folder id and company id in the sixth and seventh positions as the existing comment describes. That comment also says a 31 goes with every call; once the constructor no longer takes it, the comment needs rewording. The observer at index 0 was attached to isEmptyFolders, which the view model does not have. The matching field is probably loadError, so FollowingCompaniesObserver(0, this) moves there. I should check the view model to confirm that field carries the same signal.

I considered adding small wrappers to hide these calls, but that would only move the unreadable layer somewhere else. Direct framework calls are easier to read and match the rest of the cleanup.

Some behaviour must survive the change. A tap on the already selected folder must still do nothing: no analytics, no reload. Every folder flag must be cleared before the tapped one is set, so getSelectedFolderId still finds one selection. Adapters must still be skipped when the list read right after fetchFollowingCompanies is null. A follow or unfollow during loading must still build the Single without subscribing it. getSelectedFolderId iterates the value directly, so a null folders value would throw there, as it does today.

Tests should cover these points. Folder selection should leave exactly one folder selected and restart paging with the new folder id. FollowData should carry the folder and company ids in the expected positions, with "android" in the third slot. The repository's follow or unfollow should not be subscribed while loading is true. The observer at index 0 should react to loadError. I also need to confirm the whole module compiles, since other files change alongside this one.